When the app opens on the start page, the device's id is never stored locally, yet every call is meant to carry it and the two-factor token set-up records it. The start page should keep the device's id as soon as it is reached, so later calls and token set-up have it, and a test should confirm this.

Today the start page's onAttach only fires the presession request through mStartAppViewModel and then decides whether to skip ahead to the dashboard or login. Nothing there persists the device id. Calls and the 2FA token set-up read it later, probably through ExtensionsKtKt.getDeviceID, and so they can find nothing stored. I want the start page to store it too, and early, before any navigation decision, the same way the presession request runs early. The view model already seems to expose saveDeviceIdToLocal taking a context and a callback, so calling that with an empty callback is simpler than building a new path. Its exact behaviour still needs a look.

In StartTest's startsOnTheStartPage, I seed Settings.Secure.ANDROID_ID in the Robolectric content resolver with a fixed value before launching MainActivity. Once the start page destination is confirmed, I assert that getDeviceID(activity) returns that same value. This pins down that merely reaching the start page stores the id. If the save turns out to be asynchronous, the test may need the main looper idled before the assertion.